When the jigsaw bitmap loader finds an image already in its file cache, it hands back that bitmap at whatever size it was saved. It should come back at the width and height the caller asked for, as it does on the download path. Separately, the stream used to write a downloaded image into the cache is never closed, which leaks a file handle on every download.

Right now, when `result` is non-null after the cache lookup, the loader returns it unchanged. The comment on the download branch says the cache gets the unscaled download as a PNG, so a cached bitmap is probably at its original size rather than the requested `width` and `height`. Only a fresh download would then get sized properly. I'll compare the cached bitmap's `getWidth()` and `getHeight()` against the requested size and call `Bitmap.createScaledBitmap` with filtering only when they differ. That way a bitmap that already matches is returned as-is with no extra copy. The cache should keep holding the unscaled original, since different callers may ask for different sizes.

The PNG write passes a `FileOutputStream` straight into `compress` and never closes it. I'll hold the stream in a local and close it in a `finally`, so it is closed even if `compress` throws. Because `close()` throws `IOException`, I need a new catch that logs it the same way as the existing `FileNotFoundException` handler. A test should check two things: a cached image of a different size comes back at exactly the requested dimensions, and a same-size cached image is returned unchanged.